The flow wrappers in MappedFlow compare each upstream collect result against `g20.a_2.COROUTINE_SUSPENDED`. That alias is unclear and hides what the check is for. The same pattern appears across the other flow classes, such as TimeoutFlow, MappingFlow, WrappedFlow and SwitchingFlow. I want every one of these comparisons to name the standard Kotlin coroutine suspension marker directly, so a reader can tell at a glance that a suspended call is passed through and anything else becomes Unit. Behaviour must not change: a suspended collect still returns the marker unchanged, and a completed collect still returns Unit.

MappedFlow's collect picks one of four branches. Each branch builds a ContactsQueryFilter over the downstream collector and `this.key`, with variant 0, 1, 2 or 3. It calls `this.upstream.collect` with that filter and the continuation. If the result is not the suspension marker, it replaces the result with `kotlin.Unit.INSTANCE`, then returns it. The Unit side already uses the readable `kotlin.Unit` name. The marker side still goes through `g20.a_2.COROUTINE_SUSPENDED`, which is an unclear indirection. Nothing in the file says what that alias is, apart from its name. I am making the comparison refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is the identity object that suspend functions return when they suspend. The sibling classes get the same treatment, and their `b20.m_2.a` unit alias becomes `kotlin.Unit.INSTANCE`.

The check is a reference comparison (`!=`), so correctness depends on the new name resolving to the same object the upstream collect hands back. If `g20.a_2.COROUTINE_SUSPENDED` were a different object, a suspended upstream would wrongly have its result replaced with Unit. That is probably why the alias existed as a pointer to the real singleton, but I still need to confirm it before dropping it. I am keeping the explicit comparison rather than restructuring the four near-identical branches into one helper. That keeps the edit mechanical and easy to verify against the comments, which already describe exactly this pass-through contract.

Other files that reference `g20.a_2` or `b20.m_2.a` need the same substitution. Once no callers remain, the alias classes may be removable, but that needs a project-wide search. A test should pin both outcomes for each variant. First, an upstream whose collect returns the suspension marker must yield that identical object. Second, an upstream that completes with any other value must yield `kotlin.Unit.INSTANCE`.